The data-binding classes for the listen overview item and several sibling layouts resolve their variable IDs from a scattered mix of BR and constant classes across unrelated packages, under generic names like overViewItem and viewModel. They should all use the app's single BR class, with a unique, layout-specific ID for each variable, so that lookups are unambiguous and callers stay consistent.

Right now MagicStudyListenOverviewItemBindingImpl imports BR from core.shared.app.data. setVariable compares the incoming id with BR.overViewItem, and setOverViewItem notifies BR.overViewItem. Its siblings pull ids from other places: app.constants.ResultCodes, app.databinding.BR, app.shared.common.module.BR and com.fenvetia.bedrock.magic.BR. Many of them share names such as viewModel or pageItem. If ids come from different holders, the number a caller passes may not match the one the binding checks. setVariable then returns false, and the item silently never binds.

I'll switch the import to com.fenvetia.bedrock.BR and use magicStudyListenOverViewItem for both the check and the notification. Keeping the old generic name in the new class would stay ambiguous across layouts. The caller has to change at the same time: OverViewAdapter must pass BR.magicStudyListenOverViewItem. The other bindings follow the same pattern. Any remaining reference to the old holders still needs a search. A test should check that setVariable accepts the new id and returns false for an unrelated one.